The generated `PreviewListReply` message cannot be decoded or merged like the other reply messages. Its field descriptors still pass the containing descriptor under the old argument name `containingMessageType`, which probably no longer matches the runtime's `FieldDescriptor`. The implementations its companion and merge logic rely on are also missing. I want `PreviewListReply` to build again and to behave like `MainListReply` and `DialogListReply`:

- decoding fills all six fields, including the repeated `replies`;
- merging two instances combines them field by field.

Reply previews come over the wire, so this type has to work end to end.

Right now `PreviewListReply` describes six fields in its companion descriptor: `cursor`, `replies`, `subject_control`, `upTop`, `admin_top` and `vote_top`, numbered 1 to 6. Each `FieldDescriptor` gets its owner through `containingMessageType = this::descriptor`. Other generated messages use other names for that same argument; one of them uses `containingMessageCompanion`. So the argument name has drifted across files. The runtime constructor now probably expects `messageDescriptor`, and that is what `SearchItemPreHookReply` is also being moved to. I rename the argument in all six descriptors. Nothing else in those descriptors changes: name, number, type and value accessor all stay as they are.

The file has no `decodeWithImpl` or `protoMergeImpl` for `PreviewListReply`. `DialogListReply`'s companion delegates `decodeWith` to `decodeWithImpl`. I assume `PreviewListReply`'s companion and its `plus` do the same. If so, the file cannot compile until those functions exist. I still need to confirm that against the class body. I write both as internal top-level extensions, the same shape the sibling files use. I considered putting the logic inline in the companion, but keeping the established pattern means one generator template covers every message.

For decoding, I keep a nullable local for each singular message field. `replies` gets a nullable `obnerio.ListWithSize.Builder<ReplyInfo>`. Everything is handed to `u.readMessage(this)`, whose callback receives the field number and value.
- Field 1 is cast to `CursorReply`.
- Fields 4, 5 and 6 are cast to `ReplyInfo`.
- Field 3 is cast to `SubjectControl`.
- Field 2 arrives as a `Sequence<ReplyInfo>`. I append it to the builder, creating the builder lazily. That way, several occurrences of field 2 in the stream all add up instead of the last one replacing the rest.

The return value of `readMessage` becomes `unknownFields`. At the end, `ListWithSize.Builder.fixed(replies)` turns the builder into the list. I expect it to give an empty list when no field 2 was seen, but that still needs a look.

For merging, a `plus` that is not a `PreviewListReply` (including null) returns `this` unchanged. Otherwise I copy the incoming message and:
- merge each optional sub-message as `mine?.plus(theirs) ?: theirs`;
- concatenate `replies`;
- concatenate unknown fields.

When my side is null, the incoming value is kept. When my side is present, the sub-message's own `plus` decides, which also covers the incoming value being null. This message has no scalar fields, so there is no last-wins question to settle here.

Other generated messages get the same treatment: `MainListReply`, `DialogListReply`, `SearchItemPreHookReply` and `DanmukuEvent` receive matching implementations. `SearchItemPreHookReply` also moves to the `messageDescriptor` argument. Any remaining generated file that still passes `containingMessageType` or `containingMessageCompanion` probably needs the same rename. I should search for both names.

Tests should cover:
- Round-trip: encode a `PreviewListReply` with all six fields set, decode it, and check that it is equal to the original.
- Repeated field in pieces: decode input where field 2 appears in more than one chunk, and check that the replies come back in order.
- Unknown fields: a field numbered outside 1 to 6 should come out in `unknownFields`.
- Merge with nulls: when one side has a null `cursor` and the other has a value, the value survives in either order.
- Merge of lists: `replies` from both sides are concatenated.
- Merge with null: merging with null returns the receiver unchanged.